The colour button that lets a user pick a note's colour always shows the same plain round icon, whatever colour the note has. It should appear filled with the note's current colour, as the active theme renders it, so users can see the colour at a glance.

Today `updateColorItem` takes a context and a `colorIndex` but ignores both. It only loads `edit_fill_button` onto the menu item, so nothing ties the icon to the note's colour. I want a helper in `DisplayUtils` that returns that same round drawable with its fill set to `AppSettings.getColorTheme(context).getNoteColor(colorIndex)`. That is the same theme lookup the action bar now uses for its background, so the button and the bar agree in both light and dark themes.

I have to call `mutate()` before `setColor`. Without it, every user of the resource shares one constant state, and the last colour set would leak into every other colour button. The cast to `GradientDrawable` assumes `edit_fill_button` is a shape drawable; I should confirm that in the resource. Callers that want the coloured icon still need to be pointed at the helper.

A test should check two things. The fill colour must equal the theme's note colour for the index. Two calls with different indices must stay independent.